In the record-audio popup window, the background is set with the bare literal 0, so a reader has to know that 0 means fully transparent. The intent should read clearly in the code. The popup must behave exactly as it does now: transparent, and dismissable by tapping outside when not recording.

In initAttribute, RecordAudioPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why a background exists at all: without one, a tap outside cannot dismiss the window, and setOutsideTouchable(true) depends on that. The value 0 is an ARGB int with zero alpha, so the drawable is invisible. That is intentional, but the magic number hides the intent and looks like a possible mistake.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so rendering and touch handling stay the same. I considered using a transparent color resource, but it would bring in a Context lookup for no gain. Nothing else needs to change. The useful check is manual: the popup still shows no visible background, and a tap outside still dismisses it when not recording.